Several bonus kinds and their power flags have generic or misleading names. Kind 2 grants speed but is called `kind2`, and the speed flag is named as if it meant "solid". The fireball power is called "goal" and double jump is called "coin". This makes the bonus logic and the tests hard to read and easy to get wrong. Rename them so each name says what the power does, with no change in behaviour.

Today `BonusSpawner.BonusKind` uses numbered constants, and `Level` derives its flags from them with tile-ish names. Kind 2 becomes `flagSolid`, which is what `BonusSpawner` checks before showing "Fast & Furious". Kind 10 becomes `flagGoal`, which gates the fireball branch and the longer stun in `BlockBumper.stun()`. The bit values are fine. Only the names mislead. So in the test a reader sees the hero get "solid" from a speed bonus, or "goal" that throws a fireball. I'm renaming the kinds I can confidently identify (speed, slowTime, heart, doubleJump, fireball, iceball, coins) and leaving the rest numbered rather than guessing.

Each flag keeps the same bit because its value is still computed from the same kind number. The masks are initialized once from those flags, so they need their operands renamed but keep the same values. Every use of the old names in `BonusSpawner`, `BlockBumper` and its comments, and other callers has to switch over, or the build breaks. For the test, `MatchRulesTest` just uses the new names. Its assertions should still pass unchanged: the speed bonus sets the speed flag and shows "Fast & Furious", and the fireball power breaks the brick at (7,10).